HolidayDecorator compares its day-type strings through com.nimbusds.jwt.b.f, a helper from a JWT library that has nothing to do with calendar decoration. Equality checks should go through the project's standard null-safe equality helper, so the decorator stops depending on an unrelated library for basic comparisons.

HolidayDecorator first adds a ForegroundColorSpan. It then checks "Holiday" against "Course", "AltCourse" and "Holiday" to decide whether to add a green, blue or red span from com.prolificinteractive.materialcalendarview.spans.a. All three checks go through com.nimbusds.jwt.b.f. Because the strings are constants, only the Holiday/Holiday check can ever be true, so the only colour span added after the foreground span is red. The same b.f call is used in many equals methods across the project's model classes, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. This file should make the same switch so every call site behaves alike.

I am replacing the helper with Intrinsics.areEqual rather than String.equals. Intrinsics.areEqual is null-safe, which is probably what the existing helper is relied on for elsewhere, and using it here keeps every call site consistent. I am fully qualifying the name because this file does not import it. A test should confirm that decorating a view still adds the foreground span and the red span, and no green or blue span.